The player's video mode is checked and set through bare integers (0, 1 and 2) across the video player screen, the page adapter and the row holders. A reader has to guess what each number means, and the comments only repeat the numbers. The wanted outcome is that every place that sets or compares the current video mode says by name which mode it means: float, full screen or window. Behaviour must stay exactly the same. This matters because the scroll and focus logic depends on these modes, and a mistyped number would fail silently.

In the video player activity, setup calls setCurrentVideoMode(2) so the screen starts in the windowed state. Later, when the adapter is present, the code makes the main recycler view visible only if getCurrentVideoMode() is not 1. The comments explain that mode 1 keeps the page list hidden, and that is the only clue to what the numbers mean. The page adapter and the PlayFrameHolder and PlayInfoHolder classes compare against 0 and 2 in the same bare way.

I am replacing the literals with named constants on FxcPlayController, the class that already owns the mode state. Mode 0 becomes VIDEO_MODE_FLOAT. Mode 1 becomes VIDEO_MODE_SCREEN, probably full screen. Mode 2 becomes VIDEO_MODE_WINDOW. The values must stay exactly 0, 1 and 2, because any other code that still passes raw numbers needs to keep working. I still need to check whether such code exists. I considered an enum instead, but the getter and setter trade in ints. Constants keep the controller's interface and every comparison unchanged, while an enum would ripple through all callers.

In this file I add the import, swap both literals for constants, and update the two comments to use the names. The other files need the same import and substitutions. The adapter's scroll-idle branches and the DPAD handlers in both holders all test for VIDEO_MODE_WINDOW or VIDEO_MODE_FLOAT. One adapter comment still says "set to 2 again", which is worth a look. A test should confirm that each constant equals its old literal, and that the page list stays hidden in VIDEO_MODE_SCREEN and reappears otherwise.